Deserializing an IpInterface reference always throws "Not implemented", even though serializing writes out a stringified reference. Connecting a callback also breaks when the SDK object is not a wrapper built from a CORBA object. Round-tripping references through streams and connecting any IpInterface object should both work, so application callbacks can be served.

Right now serialize writes anORB.object_to_string(aSource) with writeUTF, but deserialize just throws SDKInternalException. The symmetric fix is to read the UTF string, turn it back into an object with string_to_object, narrow it with org.csapi.IpInterfaceHelper, and promote it to the SDK type. Once that is done, this file no longer needs the SDKInternalException import. _connect casts the SDK object to IpInterfaceImpl and passes its delegate. As its comment says, only the constructor that takes a CORBA object sets delegate, so any other IpInterface gets a bad cast or a null servant.

Instead I pass demote((IpInterface) anSDKObject), which creates and caches the CORBA wrapper when there is none yet, so there is always a servant. That wrapper may never have been connected to an ORB, so IpInterfaceImpl.dispose needs to tolerate the BAD_OPERATION that _orb() throws on such a servant. A test should connect an SDK adapter on one ORB, call it over IIOP from a second ORB, and check that a call reaches the application's callback.